Custom views read their XML attributes through a hand-maintained styleable table kept separately from the generated resources. That table can drift from the attrs declarations, and then the wrong attributes get read. The views should take their attribute arrays straight from the generated resource definitions.

Right now CustomImageButton calls obtainStyledAttributes with StyleIds.Styleable.CustomImageButton and then reads positional indices: 0 for title, 3 for icon, and so on. The class comment already warns that these indices must be kept in step with StyleIds. The trouble is that this is a second copy of data aapt already produces as R.styleable.CustomImageButton. SettingItem has the same pattern. If anyone edits attrs.xml without editing StyleIds, the views quietly read the wrong values. So I am switching both views to R.styleable, dropping the StyleIds import, and pointing the comment at R.styleable.CustomImageButton.

I am keeping the raw numeric indices for now, not moving to the generated index constants. That keeps this change small, but it means the comment's ordering of title, text size, divider, icon and compact still has to match R's ordering. I need to check that. Once nothing references StyleIds it can probably go, but other callers still need a look first. A test should inflate each view from XML and assert that title, icon and the flags come back as set.